Refresh and invalidation code checks element delta kinds against bare numbers like 0x1, 0x10, 0x100, 16 and 256. This is hard to read and easy to get wrong. These checks should read as named delta kinds (added, removed, attribute changed), with exactly the same behaviour.

In LayoutViewerEditorPart, the loop over deltas masks getKinds() with 0x1, 0x10 and 0x1000 to decide that a structural change makes the layout invalid. It masks with 0x100 for attribute changes, which then only invalidate for layout-relevant attribute types via the clipboard handler. The refresh strategies for plugin components, parameter flows and associations/generalizations compare getKinds() for equality with 16 and 256. These are the same meanings written two ways, decimal and hex, and only nearby comments at the call site say which kind is meant.

I'll use IMFElementDelta.ADDED, REMOVED and ATTRIBUTE_CHANGED in place of the literals, declaring them there if they aren't already. They must equal 0x1, 0x10 and 0x100, so that the bitmask tests here and the equality tests elsewhere keep their current results. I'll leave 0x1000 as a literal because I don't have a clear name for it, and the comment listing the hex values still describes it. A small test should pin the three constant values to those numbers.